The SendAgainButton (the resend control) offers no way to hide its background while keeping its text visible. Some SDK screens need it to appear as plain text in some states and as a normal button in others. Callers should be able to switch this at runtime.

Today SendAgainButton extends AppCompatButton and, apart from its send-again logic, exposes only setListener. Its background is always drawn, so a screen that wants the resend control to read as plain text has no way to get that. Swapping the background out with setBackground(null) would lose the original drawable and the padding it brings. The layout would then shift, and restoring the look would need the drawable again. Changing the alpha keeps the drawable, its bounds and its padding, so the text stays in place. Hiding and showing become a single switch between 255 and 0.

The drawable may be shared with other views through the resource cache. So I call mutate() before setAlpha, so that only this button changes. A button can also have no background at all, and then the method should simply do nothing. A test should check that hiding sets the alpha to 0 and showing sets it back to 255. It should also check that another button using the same background resource is left unchanged.